The callback handler in EplugModInfoActivity switches on bare numbers such as 4, 5, 6, 7, 8, 1214, 1260, 1297 and 1298. A reader cannot tell from these numbers which library event each branch handles, so the code is hard to check against the library and easy to get wrong. The cases should name the library's event constants. Behaviour must stay exactly the same.

The switch on type in this activity handles these events. Case 4 is a device info update, so it refreshes the device, the password support and the version check. Case 5 is password success, which saves user info and marks modPasswd as SUCESS, and case 6 is password failure. Cases 7 and 1214 are nickname success and save user info. Cases 8 and 1260 are nickname failure. Cases 1297 and 1298 are the success and failure of the common control command, which this page uses for the barcode binding. The branch bodies are correct. What is missing is any link between each number and the event it stands for. I will replace each literal with the matching CLib constant: UE_INFO_MODIFY, UE_MODIFY_PASSWD_OK and _FAIL, UE_MODIFY_NICKNAME_OK and _FAIL, SAE_SET_NICK_NAME_OK and _FAILED, and SAE_COMMON_CTRL_OK and _FAILED. I am keeping the branch bodies and the case groupings as they are, so the behaviour does not change.

Several other activities use the same literals for the same events, so I will make the same replacement there too for consistency. Where a file does not import com.ixnezo.clib.CLib yet, I will add the import. This file probably already imports it, but I still need to check. Each constant has to be a compile-time constant equal to the literal it replaces. Otherwise the switch will not compile or will change which branch runs. I still need to confirm that in CLib. A test should feed each event code and check that the same MOD_STATE transition and doEvent call happen as before.